Several Snackbar calls pass a bare 0 as the duration, and readers can only tell it means a long display from a nearby comment, if one exists. The duration should be spelled out by name so each call site shows its intent without a comment. What users see must not change.

In DeferredTask's case 0, the code builds a Snackbar on the host activity's content view with the message resource and a duration of 0. It sets the text to red, shows it, then clears the loading state. A comment has to explain that 0 means Snackbar.LENGTH_LONG, so the magic number only makes sense through that note. CheckoutReviewOrderActivity and ProfileFragment2 have the same bare 0 with no comment on the duration, which is worse.

I'll pass Snackbar.LENGTH_LONG at each call site and cut the comment down to the part about clearing the loading state, since the duration now explains itself. I could instead add a local constant, but the library constant already says exactly this and needs no extra name. The value is the same as before, so the duration and message stay the same, and so does the setLoading(false) after show(). There's little to test beyond checking that the snackbar still appears long and in red. I should also search the project for other Snackbar.make calls with a literal duration.